Several app modules have a MainActivity that is full of bare numbers with no explanation. syrotoUtils.GetURL is called with 1, 5, 6 and 7 to fetch the app address, the back address, the proxy IP/port and the PT IP/port. getMacAddress is called with 1. The density switch compares against 240, 160 and 120, and the key handler has a case 66. A reader cannot tell what any of these selects. Each literal should instead be a named value that says what it means, and behaviour must stay exactly the same.

In this activity, onCreate reads appURL and appBackURL through syrotoUtils.GetURL(1, this) and GetURL(5, this). The SysSetting constructor fills the "syroto_proxyIp" and "syroto_ptIp" entries with GetURL(6, …) and GetURL(7, …). CA.icNo passes 1 to getMacAddress. The zoom-density switch picks FAR, MEDIUM or CLOSE from raw dpi values 240, 160 and 120, and the key handler has a case 66 that computes keyCode - 53. Nothing is broken, but every one of these numbers needs outside knowledge to read. The same pattern repeats in the sibling MainActivity classes of the other app modules, so they should all change together to stay consistent.

For the platform values I'll use what Android already defines: DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for the dpi cases, and KeyEvent.KEYCODE_ENTER for 66. These are compile-time constants, so they can sit in case labels, and they equal the literals they replace. Where a file lacks the import for android.util.DisplayMetrics, I'll add it. This activity already refers to metrics.densityDpi and names the enum as ZoomDensity, but I still need to check that it imports DisplayMetrics.

The selectors for GetURL and getMacAddress have no platform equivalent, so they belong in syrotoUtils. The names should say what they select: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. Putting them in the utility class, rather than in each activity, gives every caller one source of truth. They must be static final ints, and their values must match the old literals exactly: 1, 5, 6, 7 and 1. If any value drifts, the activity silently reads the wrong setting. Other callers of GetURL or getMacAddress elsewhere in the project probably still use literals and need checking. A test, or a quick assertion pass, should confirm that each named constant equals its old number. With that in place, the app URL, proxy and PT entries, MAC-based icNo and zoom choice all come out unchanged.